Several view setup calls in the transaction editor pass raw integers where the Android framework has named constants: gravity values such as 17, 8388613 and 8388629, an input type of 2, a visibility of 8, and a trailing 2 as the auto-size unit. A reader has to look each number up to know whether a view is centred, end-aligned or hidden, or whether text sizes are in sp. The same habit shows up in the charts and sharing screens. I want these calls to read plainly while every screen looks and behaves exactly as it does now.

The editor builds its whole UI in code, and many calls take bare integers. `amount.setGravity(8388629)`, `preview.setGravity(8388613)`, `foot.setGravity(8388629)`, `setGravity(17)` on tiles, category cells, icons and labels, `amount.setInputType(2)`, `error.setVisibility(8)` in both the constructor and `render()`, and the final `2` in each `setAutoSizeTextTypeUniformWithConfiguration` call. The code works, but the intent is hidden. The amount field's right-aligned, vertically centred text and the error label being removed from layout are both invisible unless you know the bit patterns.

The fix is to replace each literal with the framework constant that has the same value, not to add local helpers or my own named fields. The framework names are what every Android reader already knows, and a private constant such as "END_CENTER" would only add another lookup. I need imports for `android.view.Gravity` and `android.text.InputType`. `TypedValue` is already imported here because `iconView.setTextSize(TypedValue.COMPLEX_UNIT_DIP, 19)` uses it.

Exact equivalence is the main thing to get right, because any slip changes layout. 8388629 is `Gravity.END | Gravity.CENTER_VERTICAL`: END is 8388613 and CENTER_VERTICAL is 16. It must not become `Gravity.RIGHT`, because RIGHT is only 5 and would break mirroring in right-to-left locales. 8388613 on the preview is plain `Gravity.END`. 17 is `Gravity.CENTER`. 8 is `View.GONE`, not INVISIBLE, so the error label keeps taking no space. Input type 2 is `InputType.TYPE_CLASS_NUMBER`. The amount field still gets `DigitsKeyListener` with "0123456789+-", which governs typed characters, and `setShowSoftInputOnFocus(false)`, which keeps the system keyboard hidden, so keyboard hiding and the operator keys behave as before. The auto-size unit 2 is `TypedValue.COMPLEX_UNIT_SP`. I must not confuse it with `COMPLEX_UNIT_DIP`, which is 1; the sizes 9–14 and 9–12 have to stay in sp so they follow the user's font scale.

The same cleanup belongs in the other screens so the project reads consistently. The charts value label has the same auto-size call with unit 2, and it needs a `TypedValue` import there. The sharing login, rename and join panels pass input types 145, 129 and 1 to their `field` helper. 145 decomposes to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which keeps the username and invite code free of autocorrect while staying visible. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which masks the password, and 1 is `TYPE_CLASS_TEXT`. Getting the password variation wrong would unmask the field, so I will check each value bit by bit. Other files may still hold similar literals and probably deserve the same pass.

Some numbers stay as they are in this change. These include the `-1` and `0, 1` in `LinearLayout.LayoutParams`, the colour literals, and the fully qualified `GradientDrawable` in the category cell. Touching them is outside this readability pass and would widen the risk for no behavioural gain.

Because nothing should change at runtime, a test should pin the resulting view state rather than the source. It should check that the amount field's gravity equals `Gravity.END | Gravity.CENTER_VERTICAL`, its input type is `TYPE_CLASS_NUMBER`, and the error view is GONE after `render()`. It should also check that tiles and cell labels report an sp auto-size configuration with the same min and max, and that the password field in the sharing login reports the password variation. A simple assertion that each old literal equals its constant would also catch any mis-mapping.